The view-inflation and activity helpers in the base package are reachable only as Kotlin extension functions, such as `parent.inflate(...)`, `setupToolbar(...)` and `setHomeButtonImage(...)`. These are awkward to find, import and use in a uniform way. Call sites in the adapters and login activities should use these helpers through named holder objects and pass the target explicitly, with no change in behaviour.

Right now `SingleSelectAdapter.onCreateViewHolder` imports the top-level `inflate` extension from the base package and calls `parent.inflate(R.layout.item_domain)` to build its `ViewHolder`. The base helpers are moving into holder objects: `ViewHelpers` for view inflation and `ActivityHelpers` for toolbar and home-button setup. Each takes the receiver as an explicit first argument. Once that happens, the bare extension import no longer resolves, so every caller has to move over in the same change. I could keep thin extension wrappers that delegate to the objects, but that would leave two ways to do the same thing, and removing the old form is the point.

In this file the fix is to import `ViewHelpers` in place of `inflate` and call `ViewHelpers.inflate(parent, R.layout.item_domain)`. `DomainAdapter` gets the same treatment. `BaseLoginActivity`, `AdminLoginActivity` and the three MultiSSO activities switch to `ActivityHelpers`, passing `this`. The inflation itself should behave exactly as before, and that is probably what a test should check: the inflated root is the view the holder wraps. A quick compile plus a smoke run of the domain list would confirm that nothing still uses the old extension.